When one person signs out of the wallet and a different person signs in on the same phone, the app keeps showing the first person's server data, so the newcomer sees someone else's points. Each signed-in user should see their own balance.

Right now connectServer returns early as soon as facadeFlow.value.serverMode is true, only calling registerPush. That check never asks who the facade was built for. So after Ann signs out and Zed signs in, we stay on Ann's ServerFacade and keep showing her data. I'll remember the Supabase user id at the moment ServerFacade.create succeeds. The early return then applies only when server mode is on and that stored id equals SupabaseModule.client.auth.currentUserOrNull()?.id. If the ids differ, we build a fresh facade. I prefer this to tearing the facade down on sign-out because the reconnect path already exists, and comparing ids covers any route by which the user changes.

Push needs care too. A new facade for a new user has to register push again, so pushRegistered must reset to false before registerPush runs. Otherwise the old flag would probably skip registration. A null id on both sides still matches, which fits the current behaviour. The UI test should sign out Ann, sign in Zed, who has earned 10, and wait for "10 LP today".